A new prayer screen layout uses data binding, but the app's binding mapper does not know about it. Inflating it through DataBindingUtil fails to produce a binding object, so the screen cannot be shown. The mapper needs to recognise the layout and return its binding.

The mapper keeps a table of layout resource ids mapped to small integers in the static block of DataBinderMapperImpl. The last entry is arabic_resemblance_bottom_sheet at 306. getDataBinder switches on that integer and, for each case, checks the view's tag before building the matching *BindingImpl. The new prayer layout has no entry in either place, so the mapper cannot produce a binding for it. I am registering R.layout.prayer as 307, the next free index. I am adding a case that accepts the "layout/prayer_0" tag, returns a PrayerBindingImpl, and otherwise throws the same IllegalArgumentException style the other cases use. I also need to import PrayerBindingImpl.

The binding class itself and the prayer layout XML probably live in other files and still need a check. The layout's root tag must be exactly layout/prayer_0, or inflation hits the new exception. There is a hard-coded numeric id, 2131560132, near the end of the table, so I should confirm that 307 collides with nothing. A test should inflate the prayer layout and assert that the result is a PrayerBindingImpl, and that a mismatched tag throws.